The consumer message type in com.evdedex.infra.utils is named `w_2`. The name says nothing about what the class holds, which is the database text, the server text, a masked flag and a masked system message. It should carry a descriptive name so that every command, masker and upload parameter that passes it around reads clearly.

`ReUploadImageParams` takes a `w_2 message` in its constructor and forwards it to the `ImageUploadParams` super constructor. The class behind that name is the payload that `MessageMasker.createPayload` builds. It holds the text stored in the database, the text sent to the server, whether card numbers were masked, and the system message stored after a masked message. The opaque name hides that purpose. Every signature that uses it, such as `SendFormCommand`, `SendImageMessageCommand`, `SendVoiceMessageCommand` and `BaseFormCommand.createChatMessage`, is harder to read because of it.

I am renaming the class itself to `MessagePayload`, a name many parameters already use. Adding a wrapper or alias would leave two names in use. The package stays the same, so each caller only needs its import and its uses of the type updated. Here that means the import and one constructor parameter, with no change in behaviour. Other users of the old name across the project are updated in the same way. The accessors keep their current names, for example `a()`, which stays unclear. The build compiling is the main check, and existing tests of masking and re-upload should still pass without changes.